The policy view/update panel leaks JDBC prepared statements. Updating a policy's options, enabling or disabling a policy, and loading a policy's details each prepare a statement and never close it. This happens both when the call succeeds and when it throws a SQLException. In a long-running admin session, repeated use piles up open statements and their server-side resources on the shared connection. These statements should always be released once each operation finishes, whether it succeeds or fails. The panel's visible behaviour and error reporting should stay the same.

Three places in LookAndUpdatePolicyPanel call prepareStatement on the connection from getConnection. The update handler runs "select Alter_Policy( ? , ? )" with the policy name and the check string. The enable toggle runs "select enable_policy( ? , ? )" with a boolean. The loader queries info_schem.sys_mac_policy by MACPOLNAME and reads the result set. None of them calls close on the statement. Each is wrapped in a try that catches SQLException, so a failing execute jumps straight to the handler and the statement is left open there as well.

The fix I'll use is a try/finally around the work on each statement, with st.close() in the finally block, placed right after prepareStatement succeeds. If prepareStatement itself throws, there is nothing to close. I'm not using try-with-resources because it would mean restructuring the existing outer catch blocks, and I don't know what Java level the project targets. Closing the statement also closes the ResultSet it produced, so the loader's rs is covered. I need to check that rs is not used after the finally runs. For the update and enable paths, I'll close before the follow-up UI work: reset, unlock, button state changes, and the caption flip. That UI work doesn't touch the statement, and the ordering keeps it running only after execute succeeds, as it does today. The connection itself stays open, since it comes from getConnection and is probably shared.

One edge case: if close throws, it could hide an exception from execute. Both are SQLException, though, so the existing catch still reports a failure. To test this, a mock connection should confirm that close is called once on each path, for success, for execute throwing, and for the query returning no row.